GlExceptionLogger exposes three names that do the same thing, including a cryptic one-letter `m`, and ObjectMapper's read helpers call that unclear alias. Callers should go through one clearly named logging entry point so that intent is obvious and the logger's surface is smaller.

In ObjectMapper, several wrapper methods (the ones around readIntArray, readStringArray, readBoolean and readStringToStringMap) catch IOException and pass it to GlExceptionLogger.m. The logger's own doc comment says log, logException and m are the same, and m simply forwards to log. So behaviour is fine. The problem is readability: a one-letter name tells a reader nothing, and having three interchangeable names invites inconsistent use. I'm dropping m and pointing these call sites at log directly, since that is the method the others forward to. I'm keeping logException for now, because it is descriptive and may have callers elsewhere.

Removing m means every remaining caller in the project has to move over, so I still need to search the whole codebase for GlExceptionLogger.m. The doc comment also needs updating so it no longer lists m. There is no behaviour change: each catch block still logs the exception and then returns res. The compile itself is the main check. A small test could pin that log records through the "ellelin" logger, but that is optional.